The video trailers screen is out of step with the shared building blocks the rest of the app is moving to: the shared list adapter, the single URL router and the network provider's base URL. It needs to work against those updated pieces, so the project compiles and trailers still open as before, without this screen keeping older entry points alive.

Right now the screen builds its language list with a BaseDatabindingRecyclerviewAdapter that asks for stable ids. When a trailer is picked, onSynopsisReceived tracks the click and resolves the video frame URL through urlRouter2, using networkProvider's getVideoBaseUrl(). The shared pieces are probably being reshaped in the same pass: the adapter constructor seems to lose its stable-ids argument, and the base URL looks like a plain baseUrl property. Other screens such as the cinema showtimes fragment make the same kind of switch. So I'll build the adapter from just the layout and listener, and route through urlRouter using baseUrl. Keeping a second router or a special video base URL here would only leave this screen on a path everything else is leaving.

Behaviour should mostly stay the same. The analytics call is untouched. A missing video id still gives an empty string to the parser, which is the case the comment describes. Losing stable ids may change how rows animate on update, and I should check whether anything relied on that. I still need to confirm that baseUrl resolves to the same host as the old video base URL. A test should pin the intent built from a known video id and base URL, and check the empty-id path.